The order confirmation screen, shown after a transfer or order finishes, cannot be used through data binding. Inflating or binding its layout with the library's data binding calls does not return a working binding, so the screen cannot reach its toolbar, transfer text, transfer status, the included expandable message or the button that shows the tickets. The layout should be registered like every other data-bound layout in the library. Then inflating or binding it returns a proper binding, and its generated tag resolves back to the layout. Without this the confirmation flow cannot be built on the same pattern as the other screens.

The library's DataBinderMapperImpl resolves bindings in a few steps. INTERNAL_LAYOUT_ID_LOOKUP is a sparse array that maps each R.layout id to a small internal constant; the highest one now is LAYOUT_VIEWLOCATION at 67. getDataBinder switches on that constant, checks the view's tag (such as "layout/view_location_0") and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException, and an id with no case falls through to return null. A separate sKeys table maps tag strings back to layout ids. order_confirmation_layout appears in none of these, so the mapper has no entry for it. Binding the layout probably ends with the null return or an unknown-layout failure, even though OrderConfirmationLayoutBinding and its impl now exist.

The fix is to register the layout in all three places. I give it the next free constant, 68, and append it after view_location instead of slotting it in alphabetically. That way none of the existing numbers shift, and no existing switch case has to be touched. The new case checks for "layout/order_confirmation_layout_0" and builds OrderConfirmationLayoutBindingImpl. It throws the same style of IllegalArgumentException as its neighbours, which keeps the error text consistent. The layout declares no variables, and its include, expandable_message, is a plain layout bound through ExpandableMessageBinding.bind, so the mapper needs no include or variable bookkeeping. The matching import is needed as well. The javadoc on the lookup array still says it is sized for 67 layouts, and that count is worth a look.

Edge cases come from the tag. Only the "_0" variant is generated, so any other tag on that layout's root must still throw rather than silently bind. The constant 68 must stay unique across the whole switch. The case also has to sit in the block that the lookup sends this internal id to. The comment about falling through suggests the switch is split into blocks, so that placement probably needs a check.

A test should inflate the layout with OrderConfirmationLayoutBinding.inflate and assert that the result is non-null and an OrderConfirmationLayoutBindingImpl. It should also assert that toolbar, transferText, transferStatus, loginButton and expandableMessage are all populated. A second check should pass a view with a wrong tag and expect IllegalArgumentException. A third should confirm that looking up "layout/order_confirmation_layout_0" yields R.layout.order_confirmation_layout. A quick rerun of binding for view_location guards against any regression at the old tail of the table.